Searching the blood requests list does not work. Typing a search term never narrows the rows, and the filter may fail outright because it has no data to search through. I want a search to keep only the requests whose name contains the typed text, ignoring case. Each remaining row must still show that request's own description, time, urgency, location and group, not another row's. Until someone searches, the list should look exactly as it does now. Without this, finding one person's request means scrolling the whole list.

Right now the adaptor passes `name` to the ArrayAdapter superclass. So `getCount` comes from `name`, and `getView` reads every parallel list (description, time, urgency, location, group) at the same `position`. The filter exists but never takes effect. `originalData` is declared null and never assigned, so `performFiltering` calls `size()` on null. Even if that worked, `publishResults` stores the matching name strings in `filteredData`, and neither `getCount` nor `getView` ever reads that field. The strings would be useless to `getView` anyway: once you keep only a matching name, you no longer know which index in the other lists it came from.

So I'll filter to positions instead of strings. `originalData` gets pointed at `name` in the constructor. The filter collects the index `i` of each name that matches the case-insensitive substring test, and `filteredData` becomes a list of Integers. `getCount` returns the size of that list once a search has run, and falls back to `super.getCount()` while `filteredData` is still null. `getView` first maps its position through `filteredData`, then reads every parallel list at the original index, so the columns stay aligned.

The obvious alternative is ArrayAdapter's built-in path: `clear`/`addAll`, or its own filter. I'm rejecting it because it would reshape `name` itself. That list is shared with the activity and runs in step with the other five lists, so changing it would misalign every other column. Filtering copies of all six lists would work too, but it duplicates data for no gain. A list of indices is the smallest change that keeps one source of truth.

Some things stay as they are. `getItem` still reads `name` by the unfiltered position. Whatever handles row clicks in the activity probably indexes the parallel lists by the clicked position as well, and that still needs a look once a search is active. I'll correct the class comment and the matching example so they describe name matching and where the row count comes from. A test should load two requests, search for a fragment of one person's name in different case, and check that exactly one row remains. That row must show the matching request's description rather than whatever sat at index 0 before the search.